The WiFi toggle in CustomSaveOperate always reports success whenever the WiFi state is known, even when the underlying enable or disable call fails. Callers need a result that reflects whether WiFi actually ended up in the requested state, with "already on" and "already off" counted as success.

Right now the toggle method calls openWifi or closeWifi depending on status, throws away what they return, and sets result to true whenever getWifiState is not WIFI_STATE_UNKNOWN. A failed setWifiEnabled call therefore looks like success. The obvious fix is to assign result from the helper's return value. That exposes a second problem. openWifi starts its result at false and only calls setWifiEnabled(true) when WiFi is disabled, so it returns false when WiFi is already on, even though the requested state holds.

I plan to start openWifi's result at true, so a no-op open counts as success. That matches what closeWifi probably does when WiFi is already off, which I still need to confirm. I keep the state-unknown check and the exception path the same, so both still yield the initial result. Tests should cover four cases: an already-on open returns true, an already-off close returns true, an actual transition returns whatever setWifiEnabled reports, and an unknown state still skips the toggle. Any callers that relied on the old always-true result probably need a look.